The double back-press-to-exit behaviour (a hint on the first press, app exit on a second press within two seconds) and the overridable login/logout hook exist only on screens that use the no-presenter base activity. Other screens cannot use them without copying the code. Both should be available to every screen through the shared base. Exit timing, the hint text and how existing overrides of the hook behave should stay the same.

BaseNoDataActivity already extends AbstractSimpleActivity, but it carries two things that are not tied to having no data. One is `doubleClickExit`: a static `mIsExit` flag, a toast with `R.string.exit_again`, and a `Timer` that clears the flag after 2000 ms, or `finish()` plus `System.exit(0)` if the flag is still set. The other is the empty `operationLogInAndOut(String)` hook. Any screen that needs either of these but has a different base has no way to reach them.

I'm moving both members up into AbstractSimpleActivity with the same signatures and bodies. I prefer this to copying them into each other base class, because the flag is static and meant to be shared across screens. A single copy keeps that sharing real, where several copies would each hold their own flag. Subclasses that call `doubleClickExit()` or override `operationLogInAndOut` should resolve to the superclass without any edits. I'll still search for overrides and callers to confirm the visibility and signature match. The force-offline receiver may call the hook, and that needs a look. Once the move is done, this file no longer needs the `ToastUtils`, `Timer` and `TimerTask` imports, so they go.

Behaviour should not change, so a test should check the following. A first back press shows the hint and does not exit. A second press within 2000 ms finishes the activity and ends the process. A press after the window shows the hint again. The flag carries over between two different screens. A subclass override of `operationLogInAndOut` is still the one that gets called.